The rate-dialog code in ToyFragmentActivity is hard to read. It calls the rating library through its fully qualified class name everywhere. Its click listener compares the pressed button against a bare -1 and needs a comment to explain what that means. Clean this up so the intent is obvious from the code itself. How the dialog behaves and when it appears must stay exactly as it is.

Today showRateDialog checks AppPrefs.isRated and dataManager.shouldShowRate. It then builds the dialog through hotchemi.android.rate.AppRate.with(this) and calls hotchemi.android.rate.AppRate.showRateDialogIfMeetsConditions, both written with the full package path. The listener takes a parameter named i and tests i == -1. A comment explains that -1 means DialogInterface.BUTTON_POSITIVE. When the test passes, the listener marks the app as rated and opens the Play Store page.

I want the code to say this directly. I'll import AppRate and android.content.DialogInterface, rename the lambda parameter to which, and compare against DialogInterface.BUTTON_POSITIVE. Then the comment only has to describe what the positive button does, not decode a number. BUTTON_POSITIVE is the constant the comment itself names, so the check stays the same.

Everything else stays as it is: the builder settings (install days 0, launch times 20, remind interval 1, later button on, never button off, no title), the monitor call, and the store URL format. I could have kept the literal and made the comment longer, but a named constant can't fall out of step with its explanation. I should make sure no other AppRate class in the project clashes with the new import.

No new tests are needed, since behavior doesn't change. If there is a test for the listener, it should still pin that only the positive button sets the rated flag and opens the store page.